The share-tab Robolectric tests are unreliable and leave state behind. Every test builds its activities directly and never tears them down, so screens from one test can linger into the next. The test that calls the last user of my car also sleeps for over a second to get past the call button's one-tap-per-second limit. It can also tap the button before the safe number to dial has loaded. I want these tests isolated from each other, free of fixed sleeps, and waiting only on what the user would actually see.

Right now ShareTabTest builds each activity with Robolectric.buildActivity(...).setup().get(). That happens in openShareTab, for NextActivity, and for PackageDetailActivity. The @After hook only calls ShareTabFixtures.closeToasts(). Nothing keeps the activity controllers, so nothing ever pauses or destroys those activities. Their fragments, view models and pending server callbacks probably stay alive for the rest of the test class. CallOwnerTest and PackageDetailTest build activities the same way, so the problem is shared and the fix belongs in the fixtures.

I'm giving ShareTabFixtures a launch(activityClass, intent) helper that wraps Robolectric.buildActivity and keeps the ActivityController it creates. A closeAll() then tears those down along with the toasts. The fixtures need a new ActivityController import for this. Every place in this file that builds an activity goes through launch, and the @After hook becomes closeAll. Doing it in one helper is better than adding a destroy call at the end of each test, because a failing assertion would skip that call. The other test files switch over the same way, so that work is spread across the test files and not only this one.

The test that calls the last user has two problems. It opens my vehicle once, waits only for userName to read "钱七", and then taps the call button twice on the same page. Between the two taps it does Thread.sleep(1100), because the button takes one tap a second. That sleep slows the test down and still depends on timing. Also, waiting for the name is not enough. The safe number to dial comes in after the last user, so the first tap can happen while viewModel.lastPhone is still empty.

My fix is a local callLastUser(granted) that opens a fresh MainActivity and vehicle page on every call. It waits until the name is "钱七" and lastPhone is not empty, taps the call button, confirms the MaterialDialog, answers the permission prompt, and returns the activity. Because each attempt uses a new button, the per-second tap limit probably no longer matters and the sleep can go. I still need to check that the limit is per view and not shared across the app. The first call denies permission and checks for the "无法获得电话权限" toast. The second grants it, and started(...) is read from the activity that call returns. This replaces the activity the test used to keep from its one shared setup.

One edge case is that the first call's activity is still alive during the second call. With closeAll running after the test, that is fine. But started() has to read from the second activity, which is why the helper returns it and doesn't rely on an outer variable. The try/finally around owner and lastTrip stays as it is, so release still runs.

The tests should still check that the denied call shows the permission toast. They should check that the granted call starts ACTION_CALL, and that its number is a safe number the server maps back to the renter. They should also check that no test depends on activities left over from another, and none waits on a fixed sleep.